The mod's biomes (monkeyboss, monkeylands and h) and the monkey's ambient sound are never registered. Biome elements have nowhere to hand their content, and no coolman_96_mod:monkey sound event exists. So the biome object holders stay empty and the monkey mob plays no sound. All three biomes and the monkey sound should be registered when the mod loads.

The elements holder keeps supplier lists for blocks, items and entities. The mod class drains each list into its registry event. Nothing equivalent exists for biomes or sounds. Biome elements such as MCreatorH need a list they can add a supplier to in initElements. The mod class then needs registerBiomes and registerSounds handlers that read from the holder. The unused Entity import can go.

For biomes I follow the existing pattern: a list of Supplier<Biome>, so each biome is built only when its registry event fires. The sound is different. It is a single fixed SoundEvent with no element of its own, so a plain List<SoundEvent> filled in the holder's constructor is enough. It is named coolman_96_mod:monkey, uses the same ResourceLocation, and has its registry name set. MCreatorH's init adds the biome to BiomeManager through its object holder, so that holder must already be filled when init runs.

A load test should check three things. All three biome names resolve in the biome registry. coolman_96_mod:monkey resolves in the sound registry. Every @ObjectHolder field matches its registry name, including the biome ones.